Some local variable names in the JSON conversion helpers are cryptic. `rata`, `mycurnt`, `jsrr` and `resOBJ` don't say what they hold, and the casing is inconsistent. Anyone reading the ID-translation code has to trace each assignment to learn whether a variable is a book ID, a content array or the response object. Across the codebase we want these names to say what the value is, with no change to behaviour. The JSON keys, status codes and output text produced by these methods must stay exactly as they are, because callers and the server depend on them.

In the converter, one method reads the "Content" object when the status check passes. It maps "Ratabook_ItemID" and "mycurrent_book_item_Id" through `DBHelper.ServtoCMSItemID` into variables called `rata` and `mycurnt`. It then builds a new response in `resOBJ` with Status 200, Error "null" and a Content object holding the two translated IDs, and serializes it into `jsonText`. Two other methods pull the "Content" array into `jsrr`. One of them loops over that array, reads "ItemAttemptID" from each element and writes the same value back. The other passes the array through `ConvertJSONArrayToCMS` with a key and stores the result back under "Content". The code works. It is just hard to read, because the names are abbreviations that hide intent.

I'll rename within each method: `rata` to `rataBookID`, `mycurnt` to `myCurrentBookID`, `resOBJ` to `resObj`, and `jsrr` to `contentArr` in both places it appears. I'm only changing identifiers. The JSON key strings stay the same so the wire format is unchanged. The loop that reads and re-puts ItemAttemptID looks like a no-op, but changing it is out of scope here, so I'll leave its behaviour alone. All of these are method locals, so no callers are affected.

This is part of a wider readability pass. In the event logger, `sa` becomes `sentLogs`. In the zip manager and the unzip task, `fg` becomes `activity`, including constructor and factory parameter names. `ILITUtility.cpDir` actually runs `mv`, so I'll rename it to `mvDir` with a plain doc comment, and update its call site in the login activity. That rename does change a public static name, so I still need to search for any other callers of `cpDir`.

Testing should confirm that output is identical. For a status-200 input, the converter should produce the same Status, Error and Content keys with the translated IDs. Non-200 input should pass through unchanged. The array-conversion method should still replace "Content" with the converted array. Compiling the project is the main check for the renames, because a missed reference would fail to build.